When progress images are shown for an ImageView, the view can keep the progress image's scale type after the real image arrives. Repeated progress updates can also lose the view's own scale type for good. The final image should always appear with the view's original scale type.

When progress is shown, the binder stores the ImageView's current scale type in mScaleTypeMap so it can be restored once the real image is bound. Two things go wrong. First, the put runs on every progress pass. The progress path probably changes the scale type after saving it, so a later pass overwrites the saved original with the progress scale type. Second, the branch that calls setImageDrawable does not restore the saved value. The fix is to save only when no entry exists for the view yet. The exception is when imgUrl is a DrawableProxy: that probably signals a fresh start where re-saving is right, though I still need to confirm this.

On the final bind, I remove the entry from mScaleTypeMap and apply it before setImageDrawable. Removing rather than just reading keeps the map from leaking views and lets the next load save a fresh value. When no entry exists, nothing changes. Background binds never save an entry, so that path is unaffected. A test should show several progress updates followed by the final image, and check that the view ends with its original scale type and that no map entry remains afterwards.